On the habit selection screen, switching between the self and kid categories while a list is still loading can put the wrong list under a type. Suppose the adult list is requested and the user switches to kid before it arrives. The late response is then stored and shown as the kid list, so each type can end up showing the other's habits. Each type should always show its own list, whatever order the responses come back in. Also, when the category popup is closed without picking anything, the drop-down arrow stays pointing up. It should point down again.

Right now startRequest sends "" + mCateType. When the response arrives, onSuccess reads mCateType again to decide whether to file the list in mKids or mAdults, and then calls showHabitListFragment(mCateType). If the user switches type from the popup while a request is in flight, mCateType has already changed by then. A response for the adult list gets stored as mKids and shown under the kid fragment. The cause is that the callback reads the field at response time instead of using the type it was asked for.

My fix is to capture the type in a final local before the request goes out, and use that local both in the query and for filing. The list is shown only if that type still equals mCateType, so a late answer fills its own cache without taking over the screen. I could have cancelled the in-flight request on a switch instead, but that would throw away a valid list. Keeping it also covers a switch back and forth. The kid request issued after the switch shows its own list, and the adult cache gets filled as well. I still need to check whether switching back to self reloads the adult list or shows the cached one.

For the arrow, the comment says updateCateType restores drop_down, but that only happens when a type is picked. A dismiss listener on the popup covers every way it closes. A test should hold the first adult request, switch to kid, then release it, and check that the kid tabs show kid titles. Switching back to self should show the adult titles.